When I reply to a reply in a shout's comments, the comment list afterwards shows an extra top-level comment: a copy of the reply I answered. My new reply should go under the same comment, and the list should still show one comment, both right after sending and after reopening the shout from the feed. The comments tests also pass too easily: they wait for the sent text on screen, which the editor itself may already show, so they do not prove that the list shows it. Both need fixing.

The adapter's reply action calls replyToComment on the comments detail activity, and that calls openComments with the comment or reply being answered. openComments probably writes that item's id into the activity's arguments under COMMENT_ID. The list later reloads with that key and treats whatever it names as the comment to show. So when the item is a reply, the list fetches the reply as if it were a comment and shows it as an extra group. My fix is to save COMMENT_ID before openComments runs and put it back afterwards. The editor still knows what it is replying to, and the list keeps the comment it came in with. I prefer this to changing openComments itself, because other callers probably depend on it setting the id.

The tests have a weakness that would hide this bug. After typing into comment_edittext, the waits in CommentsTest look for quoted text such as "mi comentario" on the screen. The editor is open at that moment, so the text may already be there before anything reaches the list. I want a helper that waits until shoutcomment_list exists again and a scroll of it contains the text, and then returns the screen. The existing send-a-comment and reply tests should use it, so their ordering check and their group count come from the real list.

Then I extend the like and dislike test into likesACommentDislikesAReplyAndRepliesToIt. After disliking the reply, it taps comment_reply on row 1, types "mi respuesta", sends, and waits through the helper until the list shows it. It asserts that shownComments is 1, so there is still one group and no stray copy of the reply. The same count has to hold after going back and reopening from the feed, when the list comes from the server and not from local state. So I also assert the count there, after the check of the +1 and -1 counters.

One edge case is a reply to a top-level comment. There COMMENT_ID stays as it was, which the existing reply test already covers with its count of 1.